Screens reach the same destination through many different router methods. Opening a doctor chat alone goes through startDoctorChat, openDoctorConsult, startConsult and startDoctorConsult, depending on the screen. The list adapters also override a bind hook named convert, which says nothing about what it does. I want one clear name per destination and a clearly named bind hook across the adapters, so navigation is easy to find and maintain.

In this adapter, the chat button calls the router's startDoctorChat once the request succeeds, and the case button calls startLinkedOrderCase. Elsewhere the same chat screen is reached through openDoctorConsult, startConsult and startDoctorConsult. Recruit doctor details are reached through both openWelfareDoctorDetail and startDoctorDetail. I'll fold each group into one open-prefixed name: openChat, openCaseEdit, openGoodsDetail, openRecruitDocDetail, openPersonalPage and openSuggestWelfare. Keeping the old names as deprecated forwarders would leave the confusion in place, so every caller moves now. At the same time, the base adapter's abstract convert becomes onBindItem, and every subclass renames its override to match.

The card-width margin logic and the request chain before openChat stay the same, so the only behaviour to protect is where each click lands. The router interface, its implementation and BaseBindingListAdapter probably need to change too. I still need to check every other subclass and router caller for leftovers, or the build breaks. A test should click the chat and case buttons and check that each routes to openChat with docId and to openCaseEdit with the entity.